World-map element definitions decode their horizontal alignment with the wrong id scheme. Each alignment's id is currently its own align code, so a definition byte of 0 picks the centred alignment. The ids should follow the vertical alignment's order instead: 0 starts the sprite at its point, 1 centres it (the default), and 2 ends it there. Sprite placement and click testing should keep using the align codes and should agree with each other.

Right now ScrollType keeps one scaled field, align, and valueA, valueC and valueAByte all return align * -420179143. The id that findById probably matches against the opcode 29 byte is therefore the same number MapRegion switches on, where 0 centres, 1 starts at the point and anything else ends there. The vertical alignment, ArchiveIndex, uses a different id order: PRIMARY 0 starts, SECONDARY 1 is the centred default, TERTIARY 2 ends. I want the horizontal ids to follow that order. That means the id and the align code have to split, because PRIMARY's id becomes 0 while its align code stays 1, and SECONDARY's id becomes 1 while its code stays 0. Remapping the values inside MapRegion's switches would be the wrong fix. The offset code is right about what each code means. Only the lookup id is wrong.

So I'll keep the scaled align code in a field named value, which matches ArchiveIndex's field name, and add a plain rank that the Sized accessors return. DEFAULT stays SECONDARY, so elements are still centred unless the definition says otherwise. In MapRegion, every scrollType.align read becomes scrollType.value. SegmentPath's hit test switches on displayType.mode, which ScrollType doesn't have, so it should read value as well. MapElementDefinition's layer moves from MapAlignment to ArchiveIndex, and getOffsetYA and getOffsetYB take ArchiveIndex too. A test should check that the bytes 0, 1 and 2 under opcode 29 give x offsets of 0, -width/2 and -width for a sprite, and that a definition with no opcode 29 is centred.